The mirror code logs through two logging facades, and the multi-device mirror caster still uses the older one, so its output does not go through the same channel, levels and switches as the rest of the SDK. The caster also still refers to the mirror device class at its old location in the mirror package layout. Move the caster to the SDK's current logger, with exceptions reported at error level, and point it at the device class where it now lives. No casting, restart, release or device-removal behaviour should change; only where log output goes and how exceptions are recorded.

Right now MultiMirrorCaster logs with Logger.info and Logger.debug for progress messages such as "release", "deleteDevice" and the "feedback--->dev ip" lines. It uses Logger.logException(TAG, e) in every catch block. Those blocks include the 50 ms sleeps between device disconnects in clearForRestart and release, the per-receiver setup that calls distributor.addReceivers, and the 5000 ms liveness loop in run. The class imports MirrorDevice from com.hpplay.sdk.source.mirror.device.

The need comes from the logging consolidation. AudioDistributor is moving to LeLog in the same effort, replacing each Logger.logException(tag, e) with LeLog.error(tag, e). The caster should match, or the SDK keeps two facades for one subsystem. MirrorDevice is now reached through com.hpplay.sdk.source.mirror.rtsp, so the import has to follow. The caster only calls getIp, getPort, disconnect and the alive check on it, so the import is the only place that changes.

I could keep Logger as a thin shim that delegates to LeLog and leave this file alone. That would keep the old name alive and invite new callers, which defeats the consolidation. A direct swap is mechanical and easy to check: info stays info, debug stays debug, and logException becomes error with the same tag and throwable. I keep every message string exactly as it is, including "---- clearAllForRestart  ---", "start audio recorder" and "mcast---> restartEncoder ". Anyone grepping logs should see the same text, just from the new facade. MediaPathUtils uses a Logger from lib.sdk.base.util, which is a separate class, so I must not touch it by mistake.

One thing I need to confirm is that LeLog has an error(String, Throwable) overload. Every exception site depends on it, and a String-only overload would either fail to compile or push me toward string-concatenating the exception and losing the stack trace. I also want to check that LeLog.debug and LeLog.info take the same (tag, message) order Logger did. Control flow stays exactly as it is. In release, the loop still disconnects each device, reports onError(211005, 211033, ip) to an IConferenceMirrorListener, and clears devices in the finally block even if a disconnect throws. The run loop still removes dead devices and resets i to 0. The InterruptedException handlers keep their current behaviour; the only difference is the level the exception is logged at.

Other files have to move together. The MirrorDevice class must actually sit in the rtsp package, and every other importer of the old path needs updating, or the build breaks. Other Logger callers in com.hpplay.sdk.source still need a look before the old class can be removed. If it is removed, any caller I miss will show up as a compile error, which is a useful check.

For verification, compiling is the main gate. Beyond that, a test should check that starting and releasing a multi-device mirror produces the same message texts through LeLog. It should also check that a disconnect throwing during release still leaves devices empty and still reports the error to the conference listener. Finally, an exception raised while adding a receiver should be logged at error level with its stack trace, and the encoder should still restart afterwards.